Three things go wrong in the main screen. Server events from a socket opened after the screen resumed never reach it. When two summonses for the same queue arrive back to back (the event and the forecast reply), the second one does not find the first one's dialog. And after the user takes a photo with the camera, whoever asked for the photo is never told it is ready. All three should just work.

In `onResume`, the activity registers itself by looping over `WebSocket.webSockets` and calling `addEventReceiver` on each socket. That covers only the sockets that exist at that moment, so a socket started later probably delivers its events to nobody. The listener already dispatches every message to the shared `WebSocket.eventReceivers` list, so I can add the activity to that list directly. I guard the add with `contains`, because `onResume` runs again and again and a duplicate would get each event twice. `clearReferences` still has to take it off on stop, and I need to check that it removes the activity from this same list. The listener posts processing to the main looper, so the receivers can touch views safely.

`summonFragment.show` commits asynchronously. A second summons for the same queue arriving right after it finds a pending fragment that is not yet created or visible and has no queue id. Calling `executePendingTransactions` right after `show` makes the fragment real before the next event is handled. `onActivityResult` currently only calls super. When the request code is `TakePhoto.IMAGE_CAPTURE_REQUEST` and the result is `RESULT_OK`, the photo is already in the file that `TakePhoto` gave the camera, so I call `TakePhoto.notifyCaller()`. A cancelled capture does nothing.

Tests should pin down three things: events arrive from a socket opened after resume, exactly one receiver is registered after several resumes, and a paired summons shows one visible fragment.